The flight-number form in the travel cards needs the shared speech/text input field over its number box. Today it cannot set a placeholder hint (such as "请输入航班号") on the field. It also cannot receive the confirmed text as a speech result, or stop listening under the name the form code uses. Without this, the form cannot be typed into or spoken into.

SpeechInputHelper is a FrameLayout singleton around an EditText. Callers place it with the static start and updatePosition, passing an anchor view, a cursor position and a Listener whose onTextConfirmed gets the final text. Stopping is done by stop. The travel form code expects other names: a listener with onSpeechResult, a stopListening call, and a way to attach the field with a hint. CardManager's getHint returns "请输入航班号" for card type 150, so the hint has to reach the EditText.

I don't want a second code path, so the additions stay thin wrappers. A TextInputListener sub-interface gives onTextConfirmed a default body that calls onSpeechResult. That keeps the existing confirm flow unchanged. The setListener overload casts to Listener to avoid recursing into itself. The two static attach methods pass -1 as the cursor to mean "at the end", and set the hint. The start-based attach reads instance after start, so it relies on start having created the singleton; that still needs checking. The updatePosition variant guards against a null instance. A test should check that confirming text calls onSpeechResult and that the hint appears on the empty field.